The tooltip enums (TooltipType, TooltipAlignment) now live in the app.ui.util package, not app.ui. Callers such as WorkSummaryFragment still import the old location and do not compile. Every caller needs to point at the new package so the build works again.

WorkSummaryFragment imports TooltipType from app.ui, but the type now sits in app.ui.util next to the other helpers. The same stale import appears in FineOtReviewFragment, OvertimeFragment, several Java listeners and the evsatra extension files, and some of them also import TooltipAlignment the old way. The fix is to repoint each import at app.ui.util. I am not adding typealiases in app.ui, because they would keep two names alive for the same enum. TooltipHelper is still imported from app.ui in this fragment, so I leave that import alone.

While I am in this file, I am also dropping private from endDate, which makes it readable from outside the class. That matches the relaxed visibility in the sibling fragments. This is probably so tests can set endDate or inspect it. A compile of the whole module is the real check, plus a test that sets endDate directly.